Two worker-circle (工友圈) behaviours have no automated coverage. First, when a post has many comments, the detail screen shows only some of them, and tapping "查看更多评论" should reveal the rest. Second, a user whose own circle is empty sees the empty view; after they post from another device and pull the list down, their posts should appear, and scrolling to the bottom should load the next page. Both should be pinned down by tests so later changes to paging or refresh cannot quietly break them.

WorkerCircleTest runs against a live backend through BackendTestCase. It already has the pieces I need: AppState.user and AppState.loggedIn to create and sign in users, postBy and comment to seed data, and as(me(...), ADD, ...) to post as a specific user. The host drives the UI with clickText, click, find and settle. For the first test, I seed one post with twelve comments from the same account, then sign in as a second account. I open the post detail from the circle list and check that "工友0101: 第11条" is not listed yet. Then I tap "查看更多评论" and check that "第12条" now appears. This proves the link fetches more than the initial slice, without assuming the exact first page size.

The second test targets a sequence I suspect is fragile. The list first loads an empty "my circle", showing empty_rl. Later a refresh and a load-more have to work again. If the empty first response marks the list as having no more data, a later pull-down might refill it but never page further. That is probably where a regression would hide. I seed twelve posts for the same user only after the empty state is on screen. That way the first load really is empty.

To trigger the pull-down, I call autoRefresh on the SmartRefreshLayout found by refresh_worker_circle rather than simulating a drag gesture. This is more deterministic, and it needs the SmartRefreshLayout import. I then read the adapter count of rl_worker_circle_list. I expect ten items plus one extra, which I believe is a header, so I assert 1 + 10. After a large scrollBy and a settle, I assert 1 + 12. I should confirm that the page size is ten and that the extra item is always present.